In the auto-lock option list and the biometry item, local variables have misleading names. The click callback passed to AccountOption is called a focus requester. In the biometry item, the state snapshot and the built row are named the wrong way round, and one shadows uiState. The names should say what each value holds, with no change in behaviour.

In AutoLockOptionList, the remembered lambda takes a PreferenceItem, reads its slug and handles the click. It is passed to AccountOption as the selection handler, but it is named entryFocusRequester, which suggests focus management. BiometryItem has the same misnomer. It also calls the uiState.value snapshot isEnabled even though it is not a boolean. It names the constructed PreferenceItem uiState, which shadows the class property. I rename the lambda to onSelect in both places. In BiometryItem, the snapshot becomes state and the built row becomes option, and option is what goes to AccountOption.

This is a naming-only change. The remember keys stay the same (viewModel in one place, onClick in the other). The lambda bodies, the divider condition that compares item with uiState.value.preferences.lastIndex, and the arguments to AccountOption keep their values. The lambda parameter named activeViewState still shadows the outer activeViewState. That shadowing does not change behaviour, and I leave it alone. Existing UI tests should pass unchanged, because none of the renamed locals are visible outside their scope.